Several utility classes (ResourceUtils, AppSettings, PushMessageStats) expose only static methods, yet callers, including ThemeShowAdapter, call getInstance() before each static call. The results are thrown away. These calls only add noise and a synchronized lock. They should go, with behaviour unchanged.

In ThemeShowAdapter, each bare ResourceUtils.getInstance() call stands as its own statement and the result is never used. It comes right before ResourceUtils.init, inside the download-report runnable before PushMessageStats.reportEvent, and before ResourceUtils.getStatKey in the click handler. getInstance is a synchronized lazy factory for an instance nothing reads, and the methods that follow are all static. The calls have no effect except taking the lock and possibly creating an unused object. The same pattern repeats with ResourceUtils, AppSettings and PushMessageStats in the dialogs, ThemePreviewActivity, NotifyControlActivity and SearchWebViewActivity.

I could keep getInstance and only clean up the callers. But if the singleton fields stay, people will keep copying the pattern. So I'm removing the instance field and getInstance from all three classes, and every caller has to go with them, or the build breaks. The stray getApplicationContext() statements in NotifyControlActivity and the unused timing StringBuilder in SearchWebViewActivity go too. Nothing here needs a test beyond a successful compile. I'd still search the rest of the project for leftover getInstance() calls on these classes.